On the notices screen of the message section, pull-to-refresh misbehaves. After a refresh, the list's "refresh completed" state keeps getting triggered every six seconds for as long as the screen is open, and it can fire again even after the data has already arrived. The refresh indicator should be dismissed once, either when results come in or after a single timeout.

Right now onRefresh calls viewModel.inputs.refresh() and then subscribes to Observable.interval(6000L, ...), whose callback calls recyclerView.setRefreshCompleted(true). An interval keeps emitting every six seconds until the lifecycle binding tears it down. That means one pull starts an endless series of completion calls, and every later pull adds another series. What I actually want is a one-shot fallback timeout. So I switch to Observable.timer, which emits once.

A single timer still has a flaw: it fires after six seconds even if onSuccess has already handled the list. To cover that I add a refreshing flag. onRefresh sets it, onSuccess clears it, and the timer calls setRefreshCompleted only if the flag is still set, clearing it as it does so. Whether onSuccess also ends the recycler's refresh state itself, and whether an error path should clear the flag too, still needs a look. A test should pin down that a slow response gets exactly one timeout completion, and that a fast response gets no extra call from the timer.